When the system recreates AllEventFragment, for example after a configuration change or after the process is restored, it loses the event type it was created with and comes back with an empty type. The recreated fragment should keep showing the same category of events it showed before.

Right now the event type lives only in the event_type field, which the String constructor sets. On recreation the framework calls the no-arg constructor, so event_type stays at its default of "", as the constructor's comment admits. The list then probably loads the wrong or an unfiltered set of events. The fix is to keep the value somewhere the framework restores for us. The fragment's arguments Bundle fits that: the String constructor stores event_type in a Bundle passed to setArguments, and onCreate reads it back. A newInstance factory would be cleaner and would avoid the non-default constructor. But changing every caller is outside this file, so I keep the constructor and only add the arguments.

One edge case: getArguments() can be null for an instance built with the no-arg constructor, so I guard for that and keep the "" default. If the key is missing, getString returns null, and I still need to check whether code further down handles a null event_type. I'll also update the no-arg constructor's comment. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that event_type still equals the value passed in.